When a user renames a local photo in the supervision issues screen, both the original file and its compressed copy get renamed. If only one of the two renames succeeds, the entry keeps pointing at the old path. That file no longer exists, so the entry's image is lost. A file that was actually renamed should stay reachable, while the label changes only when both renames succeed.

The rename handler calls FileHelper.renameTo twice, once for localPath and once for compressPath. It updates e.localPath, e.compressPath and the label only when both return non-empty results. If one call succeeds and the other fails, that file has already moved on disk, but the entry still holds the old path, which now points at nothing. I don't want to roll back the successful rename, because a reverse rename could fail too. Leaving the label untouched and skipping the success dialog still makes sense for a partial result. So I'll add an else branch that copies across whichever path came back non-empty. I'll also update the comment so it describes this.

The same pattern appears in the other inspect and issue activities, so they need the same else branch. A test should force one rename to fail and then check three things. The surviving file's path should be stored. The failed file's path should stay unchanged. The label and dialog should stay as they were. When both renames fail, nothing should change.